VariantSpec's accessors are misleadingly named. getDimensions returns the StyleOptions, and getOptions returns the Session that factories and the controller treat as the theme. Callers keep having to remember which is which. The accessors should be named for what they hold, so the casts in variant factories read correctly.

Today VariantSpec stores a StyleOptions in a field called dimensions and a Session in a field called options. configure(dimensions, options) fills them, and getDimensions and getOptions return them. RendererFactory then casts getDimensions() to ColorScheme and getOptions() to MinimalTheme, and the other factories make the same kind of casts to their own types. The names describe neither the declared type nor how callers use the value, so each cast looks wrong at a glance. I am renaming the fields, the configure parameters and the accessors to styleOptions and theme, and I am updating the configure Javadoc to match.

A plain rename changes no behaviour. The casts still throw ClassCastException for mismatched specs, and both values are still null before configure runs. Every caller has to change together: RendererFactory, MorelessVariantFactory, DiagonalVariantFactory, GameController, EntityGlesActivity and SudokuApp. I still need to search the project for any remaining getDimensions or getOptions callers, probably other factories too. The main check is that everything compiles. A test should pin down that getStyleOptions and getTheme return exactly what configure was given, in that order.